The board-editing key handling in SudokuCanvas compares lastKey against bare numbers (48, 49–57, 35). That hides which keypad keys are meant. The same checks should name the standard MIDP keypad codes, as the board and menu code are being updated to do. The goal is readable input handling with no change in behaviour.

In the board-drawing branch of SudokuCanvas, lastKey is tested against raw integers. The range 49 to 57 means digit keys one to nine, and the value is derived by subtracting 48. A value of 48 clears the cell under the cursor. 35 calls board.clearErrors(true). These are the ASCII codes that Canvas defines as KEY_NUM1…KEY_NUM9, KEY_NUM0 and KEY_POUND. SudokuCanvas extends MenuCanvas, which I take to be a GameCanvas and so a Canvas. That means the inherited constants can be used unqualified, with no import. SudokuBoard, which isn't a Canvas, needs Canvas.-qualified names instead.

I'm replacing each literal with its named equivalent and computing val as lastKey minus KEY_NUM0. Because KEY_NUM0 is 48, val stays 1 to 9 and the cells index val − 1 stays in range. The inclusive bounds and the else-if ordering must stay exactly as they are. A test should check three things: keys one to nine still fill an empty cell with the right digit, zero still clears it, and pound still clears errors.